The health tests (class health, student register, health centre, parent health) all run on an artificial screen about 2000dp tall, so every list fits on screen at once. That hides how the app really behaves on a phone. The tests should run at the default phone size. They still have to pass there, reaching rows that sit below the visible area the way a user would, by scrolling.

Each of these test classes is annotated with @Config(qualifiers = "h2000dp"). That makes the Robolectric screen tall enough that every row of a list is laid out and visible, so AppDriver's text lookups and taps always find their targets. The price is that the tests no longer reflect a phone. A layout that pushes content off screen would still pass. I want to drop the qualifier, and the now unused Config import, so the tests run at Robolectric's default size. In ClassHealthTest the homeroom teacher's sign flow counts the "簽閱" texts and then taps tv_sign. On a phone the date bar's frame probably leaves the list only about one row of space, so the 簽閱 for the row may not be rendered until the list is scrolled.

The alternative is to keep a tall screen, or tap by id and skip visibility. That would keep hiding the problem. So before the tap I assert app.seen("簽閱") with app.describe() as the failure message. I take app.seen to be the AppDriver helper that scrolls until the text is reached; that still needs a check. The test should then pin down that after signing, the 簽閱 count drops by exactly one and that one health_acc row carries tea_signtime. The other three test classes only lose the annotation, and ParentHealthTest its Config import too. Whether they still pass at phone size needs a run.